Refill reports no longer build. The report layer now describes fill outcomes with a single fill-status type shared by Fill and Refill reports, and the report manager's config is exposed under a new name. The Refill lambda still uses the old result type and the old config accessor. It needs to follow both renames so Refill reports keep being produced and queued the same way as Fill reports.

The Refill lambda builds a Report.Refill from the refill state. It takes requestId, zoneId, connection type, ad network and sub-network from that state, and it takes configId from the report manager's current config. It computes result as FILLED or FAILURE from refillState.filled. The Report.Refill constructor now expects an AdFillStatus for result, so the old FillResult value no longer fits. The lambda also reaches the config through reportManager.tapsellConfig, and the manager probably now exposes that config as config. I'll switch both references.

I won't rename FillResult to keep the old name, because Fill and Refill should share one status type, and FillReportLambda already uses AdFillStatus. The mapping stays the same: filled maps to FILLED, and anything else maps to FAILURE. configId still comes from the current config, not from the refill state. A test should check that a filled refill state reports FILLED and an unfilled one reports FAILURE. It should also check that configId matches the manager's current config.